The buffer package mixes its own byte-string helper with okio types. In Base642 the static initializer uses ByteString without importing it, so the class fails to resolve. The package should consistently use okio's ByteString so the Base64 alphabet table builds with unchanged contents.

Base642 imports ByteStrings from app.io.bytes and fills base64Map from ByteStrings.of(...).data. The same initializer also declares ByteString empty = ByteString.EMPTY, and nothing imports ByteString, so the type probably doesn't resolve. Neighbouring classes in the package are also moving to okio. The simplest fix is to import okio.ByteString and build the table with ByteString.encodeUtf8(...).toByteArray(). I'd rather not keep the helper and add a second import, because that leaves two byte-string types side by side. toByteArray returns a copy rather than the backing array, which is fine for a one-time static table. For this pure-ASCII alphabet, UTF-8 encoding gives one byte per character. The URL-safe alphabet is still built and then thrown away; that deserves its own look.

Other files in the package need the okio imports as well. BufferedSource's signatures probably need aligning too: readAll should take a Sink, and peek should return a BufferedSource. A test should check that base64Map has one entry per alphabet character, that index 0 maps to 'A', and that the last two entries are '+' and '/'.